Generating a data model from an OpenAPI schema that refers to itself never finishes. A tree-shaped `Node`, whose `children` array holds more `Node`s, is one example. A property that is a free-form object with no properties of its own, like `meta`, also needs to come out as a proper class. Self-referencing schemas are common in real APIs, so generation must terminate and produce a sensible, finite set of classes.

Right now `generateClassesFromSchema` recurses into array items under the same class, and into object schemas and their properties. Nothing in it remembers which named component schemas it has already entered on the current path. When it follows a `$ref` from `Node.children` back to `Node`, it walks `Node` again and again without end. I plan to pass a `Set<String>` of the components on the current path through every recursive call, starting empty in `generateDataModel`. When a named schema comes up that is already in the set, it is not walked again. It is a path set and not a global visited set, so a component used in two sibling places is still expanded in both, and only true cycles stop. The object and ref branches beyond the array case still need a look to put the add and remove in the right places.

The test uses a `TREE` spec and a timeout, and checks the exact Rule-Obj-Class records. `Children`, `Children-Children`, `Children-Meta` and `Meta` show one level of self-nesting, and they show that free-form `meta` gets a class. A matching test in the transform manager checks that the field paths validate. Separately, a failed commit now throws `RecordAPIException` and no longer goes on to mark properties as relevant.